The user-field sync has two bugs. When no A/B test control value is set, the literal string "null" is sent instead of the field being left out. When pending user fields are flushed, any update queued during the flush is silently lost. Both should be fixed so only real values get sent and no queued field is dropped.

When the custom user fields are built, AB_CONTROL is given abTestControl.toString(). If abTestControl is null, Kotlin's toString on a nullable gives the string "null". The filter that follows keeps only entries whose value is not null, so that string passes through and gets sent. Switching to a safe call, abTestControl?.toString(), yields a real null, and the existing filter then drops the field. No new branch is needed.

In the pending flush, the code snapshots pendingUserFields into pendingFields with toMap() and then calls clear(). That can drop entries that another thread adds, or overwrites with a new value, between the snapshot and the clear. I remove only the snapshotted pairs with remove(key, value), so a newer value under the same key stays queued. This assumes pendingUserFields is a concurrent map, which I still need to confirm. Tests should check two things: a null abTestControl produces no AB_CONTROL field, and a field changed mid-flush remains pending afterwards.